Two quest-hook problems need fixing. First, a block break that another plug-in cancels, such as a protection plug-in refusing it, still counts toward a quest's break objective, so players can progress in areas they cannot touch. Second, when a quest's objective type is written with capitals (for example "Break" or "WalkTo" rather than lower case), handing the quest in does not fully take its hooks off, and tracking is left behind for a finished quest. Both should behave exactly as they do for lower-case, uncancelled cases.

The block listener currently handles BlockBreakEvent, BlockDamageEvent and BlockPlaceEvent at EventPriority.NORMAL with no regard for cancellation. A protection plug-in that cancels at HIGH runs after us, so by the time it refuses the break we have already counted it. Checking event.isCancelled() inside the handler would not help at NORMAL, because the later cancellation has not happened yet. The right fix is to listen at MONITOR with ignoreCancelled set, so we only see the final outcome, and I apply that to all three handlers, not just break, since damage and place have the same flaw.

The capitals case is about the objective type string: a quest written with "Break" and "WalkTo" can be accepted and completed, but its hooks are probably matched against lower-case type names when they are removed on hand-in, so they stay registered. The removal has to match the type regardless of case; that code still needs a look to find exactly where the comparison happens.

In the hooks tests I want two things pinned down. One builds a quest with a capitalised Break objective on block 14 and a capitalised WalkTo area, breaks the block, teleports Steve into the area, ticks, hands in, and expects "Quest: A Completed!" with the hook reading back at "0/0". The other registers a listener at HIGH under the Vault plug-in that cancels every break, expects the server to report "break cancelled", and expects the hook reading to stay at "0/2", unchanged by the refused break.